The content screens that show pages in a pager with copy and share buttons all do the same things: build a styled HTML page for the web view, and build a plain-text message around the current page. Yet each screen names these values differently: share_app_link, whatsapp_str, str, name, mcolor, myHtmlString and others. Some of these names describe something the value is not. That makes the screens hard to compare and to edit. The screens should use the same clear names for the share/copy text and for the style block. What users see, copy and share must stay exactly the same.

In this activity the copy button's click handler reads the pager's current item into pos. It builds a string called share_app_link from a Tamil header, the app link, the page's HTML flattened with Html.fromHtml, and a Tamil footer with the link again. It puts that string on the clipboard through ClipData.newPlainText and shows a centred toast. The share button builds an almost identical string, also called share_app_link, and passes it from inside an anonymous OnItemClickListener to share(listApp.get(position), ...). When a page is built, a string called str holds a style block with text colour, font size and line height read from preferences. It is concatenated into text, which is the full document for the web view.

Nothing here misbehaves. The problem is the names. share_app_link is not a link, because the link is only a small part of the message. str says nothing about the value. The same two values appear in sibling activities under other names such as whatsapp_str, name, mcolor and myHtmlString, so someone reading across the screens has to work out each time that these are the same thing. I want to settle on two names everywhere. shareText is for the message that is copied or shared, and css is for the style block, because that is exactly what it holds.

I could pull the repeated header and footer into a shared helper, or unify the two slightly different endings. The copy version ends with the link and a newline, and the share version ends with a leading space before the link and no newline. I am deliberately not doing either. A helper touches behaviour across many screens and needs its own review. Changing the endings would alter what users paste. This step is rename only, with every string literal and every concatenation order kept as it is.

There is one Java detail to watch. shareText is captured by the anonymous listener inside the share handler. It is not declared final here, so it relies on being effectively final. The rename leaves it assigned once, so capture still compiles. In sibling files where the variable is declared final, the modifier stays. The two handlers each declare their own local, so renaming both to shareText causes no clash. In the page builder, the name css does not collide with anything I can find in that method. I leave the document variable in this file called text and only rename what is unclear.

The same renames need to go into the other content activities. Across those screens this covers the share text in the result screen, the style string in the other content screens, and the page index. One screen calls the index count, and it should become pos to match. Where the document variable has an unhelpful name such as dd or summary, it becomes html, and its use in loadDataWithBaseURL has to follow. The remaining screens still need checking for leftover variants of these names.

Since behaviour should not change, a test should check that the output is identical before and after. For a known pager position, the clipboard's primary clip text and the text passed to share should match byte for byte, including the different trailing link formats. The HTML handed to the web view should be the same for both night mode and day mode settings and for the stored text and line sizes. A clean compile of every touched activity is the first check, because a missed reference to an old name would fail there.